Opening a type-6 machine by tapping it in the home screen's room grid does not give the player the right controls. After starting a game in that room, the player should see the fire button and the score button, with no movement pad and no power-up button. Pressing score should send the score action to the machine. The room should look and work the same whether it is opened from the grid or some other way. Otherwise players of these machines cannot score, and coins are spent on a game they cannot finish properly.

The existing room tests start the game activity straight from an intent that the test builds, so they never go through the home grid. My guess is that the grid's item click builds its own intent for the game room and drops or misreads the machine's type. The room would then fall back to the default claw layout, which shows the move controller and the jia_qiang button instead of the score control. The room may also need to read the type from that intent and choose its control layout from it. I still need to check both the grid click handler and the part of the room that picks the layout, and fix whichever one loses the type. That may mean changing files other than this test.

I am fixing this where the intent is built and read, not by special-casing busId 1007 or by patching only the room screen. Every entry path should carry the same machine information, so the room sets itself up from the data and does not care how it was opened.

The test should go through the real path. It logs in a user with 100 coins and takes free machine 1007, which is probably set up as type 6 in the fixtures. It then waits for the first page's GridView to fill, finds the DollDeviceInfo whose busId is 1007, and clicks that item. It catches the RoomGameActivity that this starts. After the balance shows 100 and a short idle, it presses begin. It then checks that open_fire_btn appears, that the move controller and jia_qiang_btn are both hidden, and that the score button is shown. Finally it presses score, waits for action 14 to reach the server, and checks that the balance is now 90 coins.